The grid activities, manamGridActivity among them, each depend on their own base-screen class, adapter and model packages, and progress helper. Every one of them is wired a little differently, even though they do the same job. I want them to share one set of dependencies: the standard AppCompat activity base, the common NewsItem model and one loader helper for the progress placeholder. That way, fixes and layout or styling changes apply to all of them at once.

manamGridActivity extends ScreenBase from ui.screen.base. In onCreate it starts its progress image with ProgressIndicator.show, which comes from a com.app.core.util package, and it takes NewsListAdapter and NewsItem from com.app.core. Sibling grid screens such as aPrabhaGridActivity, manatgGridActivity, namasteGridActivity and SakshiGridActivity do the same work, but each uses its own progress helper, and all but namasteGridActivity, which shares ui.screen.base.ScreenBase, use their own ScreenBase. That is why behaviour drifts between them. I'm moving this class to AppCompatActivity and to the shared app.news.model.NewsItem. The placeholder will use LoaderHelper.showPlaceholder from ads.banner, which the other grid screens are being switched to as well. The adapter import becomes app.news.main.adapter4.NewsListAdapter.

I need to check a few things. Whatever ScreenBase provided on top of AppCompatActivity, such as theme, toolbar or a lifecycle hook, is lost, so I should check whether onCreate relied on any of it. The new adapter's constructor must still accept the items and itemTitles lists, and those lists must stay index-aligned as the comment requires. The progress view also has to be hidden on success; that call probably needs the matching LoaderHelper method, as in aPrabhaGridActivity. A test should launch the activity with a position extra, confirm the placeholder shows and then hides after the fetch, and confirm the grid lists the items with their titles.